copyApkFromAssets in PackageUtil360 can leave the asset input stream and the destination file stream open. This happens when the copy fails partway, and possibly on success too, depending on what the body does after the loop. Repeated installs or failures then leak file handles and may leave the destination file locked or partly written. Both streams should be released on every path, and the function should keep returning a null Uri on failure.

Right now copyApkFromAssets opens the asset with context.assets.open and opens a FileOutputStream on the destination file, both as local vals inside the try block. Any exception during the directory setup, createNewFile, the read/write loop, or building the Uri goes straight to the catch, which only prints the stack trace. Nothing closes the streams there, so they leak. I still need to check whether the success path closes them explicitly. Either way, the error path clearly doesn't.

I'll hoist inputStream and outStream to nullable vars declared before the try. Then I'll close each one in a finally block, and each close gets its own try/catch so that a failure closing one stream never keeps the other open or masks the result. I'm not using Kotlin's use {} because it would restructure the existing flow and change where exceptions surface. The null-return-on-failure contract has to stay exactly as it is. If a close already exists in the body, a second close in finally is harmless for these streams. Edge cases: a null fileName throws before either stream opens, and the ?. calls handle that. A test should force a write failure and check that the streams are closed and that null comes back.